The cleanup action runs the external config tool. It can hang forever when the tool writes a lot to stderr. The tool's stdout is read to the end before stderr is read at all. Once the stderr pipe buffer fills, the tool blocks on its writes and never closes stdout, so our read never returns. Both streams need to be drained at the same time, so cleanup always finishes. The tool's error text must still be logged and reported as it is now.

Right now the action starts the tool with ProcessBuilder. It calls IOUtils.toString on child.getInputStream() to EOF, and only then calls IOUtils.toString on child.getErrorStream(). That ordering is a classic deadlock. If the tool fills the OS pipe buffer for stderr before it closes stdout, it blocks writing stderr. Meanwhile we block waiting for stdout EOF, and waitFor is never reached.

I'll copy stderr on its own thread into a ByteArrayOutputStream while the calling thread keeps reading stdout. The project probably already has a PumpThread in its subprocess package that takes an input and an output stream and has a rethrow method. I still need to check that rethrow joins the thread before it surfaces any copy exception. If it doesn't, childError could be read while it is still incomplete. I'd reuse that class rather than use redirectErrorStream. Merging the two streams would lose the separate stderr text, which is logged and used as the exception message when the exit code is nonzero. That is also why I'm not writing a one-off thread here.

I'll decode the buffer as UTF-8, as before. A test should run a child that writes well past a pipe buffer's worth to stderr before it writes stdout, then check that the call returns and childErrorMsg holds the full stderr text.